The WeShop messaging screens, the conversation list and the one-on-one chat history, have no shared way to fetch their pages from the server. Each one would otherwise build its own request. The client needs a paged fetch for both lists so the views can load page after page as the user scrolls.

ApiClient already has a generic `get(context, path, query)` and returns typed result objects for other endpoints. Right now there is nothing that fetches the last-message-per-contact list or the message history with one person. The two list views load pages of 20 and 10, and they need somewhere to call. I add two static methods next to the existing helpers. One targets /weshop/user/WsMsgLast with PageSize and Page. The other targets /weshop/user/WsMsgList and puts the caller's actionParam in front. Each wraps the response in LastMessageResult or MessageHistoryResult, the same pattern the file already uses.

I keep the views free of URL strings, so paging changes stay in one place. actionParam comes from the ActionItem, and I append it verbatim. Its leading "&toUID=…" shape is the caller's job to get right. It isn't encoded here, and that matches how the send path treats source params. A test should check that the query strings are exact, including the Page and PageSize order. It should also check that exceptions propagate out for the views' error dialogs to show.